The logo padding handler still uses the short-named k0 state types and reads the current options through LogoSection.currentValue. The other logo controls now use the Compose runtime State and MutableState and BackgroundSection.unwrapParam. It should be brought in line so every control compiles against the same state types and reads options the same way.

Right now LogoPaddingHandler imports MutableState and State from k0, a package whose short name is unclear. When the value changes, it stores the new value in logoSize. It then reads the current logo and the QrData by calling LogoSection.currentValue(paramState) twice. The old options and the existing QrVectorLogoPadding come straight from paramState.getValue(). The sibling classes LogoBorderToggle, LogoSizeSlider and StyleTabs are moving to androidx.compose.runtime State and MutableState and use BackgroundSection.unwrapParam. If this class stays on the old types, its parameters won't match what the composables now pass in.

I'll switch the two imports and route both reads through BackgroundSection.unwrapParam rather than keeping a second accessor. One helper means one place that defines how the options pair is read. The direct getValue() reads can stay as they are. I still need to confirm that unwrapParam returns the same Pair that currentValue did, and whether LogoSection.currentValue has any callers left. A test should move the padding control and check three things: the logo padding updates, the QrData passes through unchanged, and the other option fields stay intact.